The search result screen test only checks that tapping the 商城 tab filters the goods list. It does not check where the tabs sit relative to the search bar, whether they are actually visible when tapped, or that the 取消 button beside the search field closes the screen. A layout regression or a dead cancel button would go unnoticed, so the test should cover these too.

Right now the test opens SearchActivity, follows the started intent into SearchResultActivity and taps the text 商城 with tapText. It then waits until 高强度尼龙鱼线 100米 appears and asserts that 鲫鱼专用饵料 300克 is gone. A tap by text probably succeeds even when the view is off screen or covered. The tab row could therefore move above the search bar, or disappear from view, and the test would still pass. Nothing touches 取消 at all.

I'll anchor the layout check on the search_title_container view. I'll use TestSupport.findText for the 商城 view and assert with assertShownBelow that the tab sits beneath that container. I'll switch the taps to tapShown so a hidden view fails the test rather than being clicked anyway. That makes tapText unused, so its import goes, and R and assertTrue come in. I still need to check that TestSupport already provides these helpers and what exactly they verify. After the filtering checks I'll tap 取消 and assert page.isFinishing(), which pins down that cancel ends the result screen rather than just clearing the field. The placement of 取消 beside the field only goes into a comment. I won't assert its position.